A test in RecognizeActivityTest that checks the stuff-recognition result screen can be flaky. It inspects the similar-items list as soon as the result fragment appears, even when the fragment's picture has not loaded yet. The test should wait until the fragment's content has settled. A small tidy-up of the assertions in the same class is also wanted.

Today the test clicks tvRecognize and then waits until a fragment sits in flContent and done(activity) holds. It casts that fragment to StuffRecoResultFragment and at once counts the children of rvSimilar, expecting 2. Having a fragment attached does not mean it has finished binding its result. The picture in ivPicture is probably set asynchronously, and the list may fill in the same pass, so reading childCount straight away can race the load. I'll add one more waitUntil that blocks until ivPicture.drawable is non-null. That uses the helper the test already has and pins a visible signal that the result is in place. It beats idling the looper again, which may not cover an off-main image load, and beats sleeping.

Separately, the tiny-image case calls assertEquals(null, …) on loadingText. I'll switch it to assertNull to match the other checks. The assertTrue import looks unused, so I'll drop it.